On the search screen, a failed search (for example, no network) shows "No internet connection". If a later search then succeeds, the error message stays on screen and the results stay hidden. A successful search should replace the error with its results.

Today `handleSuccess` in the search fragment only hands the story items to `feedsAdapter.submitList`. On failure, the error handler hides the results list and shows the error view. Nothing turns them back when a search succeeds, so the adapter gets fresh data while the recycler stays hidden and the error stays up. I could make the error handler own a "clear" step, but the success path is where the fragment already touches the views. So I'll set `binding.errorView` invisible and `recyclerViewSearchResults` visible right there, before submitting the list. Doing it on every success costs nothing when no error was shown. I should probably check whether an empty result list needs its own state.

The test should pin the recovery path. It waits for "Sports", notes the server's port, stops the server, searches "bullpen", and waits for "No internet connection" to appear. Then it restarts `NewsServiceServer` on the same port with the same data file and searches again. It asserts the bullpen results appear and that no screen text starts with "No internet connection".